The composable content wrappers and the composables they forward to are typed against the project's own function interfaces: z4.e_2 with a method e, plus z4.c_2 and z4.a_2 for callbacks. Code that expects the standard Kotlin function types cannot pass these wrappers or callbacks around without adapters. TextFieldContent and its siblings should present themselves as ordinary two-argument Kotlin functions. Their callbacks should use the standard one- and zero-argument function types, so they work with code built on those types.

Right now TextFieldContent implements z4.e_2 and receives its work through e(obj, obj2). It casts the first argument to l0.p_2 and calls LabeledTextFieldKt.LabeledTextField with the nine captured values and l0.d_2.W(113249713), then returns l4.p_2.a. Its onValueChange and onAction fields are z4.c_2. The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename e to invoke. The callback fields and constructor parameters become Function1. I am replacing the types outright instead of adding bridge adapters around z4.c_2, because wrapping every callback would only add indirection. The forwarding call, the flag constant and the return value stay exactly as they are.

This only holds together if the callees change at the same time. LabeledTextField must accept Function1 for onValueChange and onAction, or the forwarding call stops compiling. The same swap applies to SwitchContentLambda, ModifiedContentInvoker, ButtonContentWrapper and ToggleButton. ToggleButton's onClick becomes Function0, and its internal effect, layer and draw blocks get cast to Function2 or Function1. Callers that still build z4.c_2 lambdas or call .e(...) on these wrappers probably exist elsewhere and need a look. A test should invoke TextFieldContent through the Function2 interface with a composer. It should check that LabeledTextField receives the same value, label, callbacks, enabled and readOnly flags in order, and that the unit result comes back.